Every activity's onCreate reads ViewTags.tagMap into a local WeakHashMap that nothing ever uses. Each screen also imports WeakHashMap and ViewTags only for that read. This dead code clutters the setup and suggests a dependency that isn't real. Remove it from all activities.

In SimplePercusion1.onCreate, as in the other activities, there is a short setup sequence. It finds R.id.main, builds an ErrorHelper insets listener (selector 21 here), assigns ViewTags.tagMap to a local raw WeakHashMap, and then passes the listener to WindowInsetsHelper.setOnApplyWindowInsetsListener. The local viewMap is never read again. It does no work apart from touching ViewTags, which could trigger that class's static initialization. The other screens have the same line under the names viewMap or viewTags.

I'm deleting the assignment and its two imports, java.util.WeakHashMap and unnamed.ViewTags, in every activity instead of only in this file, so the screens stay consistent. I'm keeping ViewTags itself, since other code may still use it; that still needs a look. One thing to check is whether WindowInsetsHelper or the listener relies on ViewTags already being initialized. A test should confirm that each screen still compiles and still applies the system bar insets to its root view the same way.